ScreenBase, the abstract base for our activity-level component, currently declares its view-model entry points with opaque interface names, um0.a_2.a_3 and um0.e_2. These are hard to read and hard to match against the Hilt activity entry points that provide default view-model factories and the activity creator. It should declare the proper Hilt activity entry points by their real types. Its sibling screen, fragment and view-model components should change the same way, so the Hilt setup is clear and stays consistent across all of them.

ScreenBase is an empty abstract class marked @Instrumented. It implements a long list of feature injector interfaces, plus ActivityComponent and the Fragment/View component builder entry points. Next to those sit um0.a_2.a_3 and um0.e_2. What these two unclearly named interfaces mean is unclear from their names. Their position in the list, next to the Hilt entry points, probably makes them the activity-scope view-model entry points. I want ScreenBase to name the real Hilt types, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That needs two new imports from dagger.hilt.android.internal.lifecycle. I keep the order of the other interfaces, and I leave ym0.a_2 alone for now.

This has to move in lockstep. ScreenComponent lists the same pair and gets the same swap. FragmentsComponent replaces um0.a_2.b_2 with DefaultViewModelFactories.FragmentEntryPoint. ModelBase replaces um0.c_2.d_2 with HiltViewModelFactory.ViewModelFactoriesEntryPoint. I still need to check whether anything else references the um0 interfaces, and whether they can then go. The abstract methods on the Hilt interfaces must match what the concrete subclasses already implement, or compilation breaks. A useful test is one that builds an activity and a fragment using Hilt view models and checks that the default factory resolves.